The favorite-name save handler still points at the old `util.TextHelper` package and at a save task class that no longer matches the project's request classes. It should compile against the current helper and hand the save off to the shared profile-update request. That request posts to favorites/save.php, so saving a bundle favorite keeps working.

Today `FavoriteSaveClickListener2` validates the name and locks the dialog. It shows "Saving favorite..." in the secondary status, then hands a `SaveFavoriteTask` to `activity.backgroundExecutor`. The same update moves `TextHelper` into the `text` package across other files, so this file's `util.TextHelper` import has to follow. The favorite save now goes through `ProfileUpdateTask` with action 0, which hits favorites/save.php. I'm changing the import, the constructed class and the class comment that names the task.

The constructor arguments stay in the same order: activity, name, id, dialog, the save and cancel buttons, the primary status, the dismiss button and the secondary status. I still need to confirm that `ProfileUpdateTask` has a constructor with exactly that signature, and that it picks action 0 from it. On failure, `ViewStateTask` kind 2 restores the dialog with a network-error message. A test should check that tapping save with a valid name queues exactly one update request for favorites/save.php and leaves the dialog locked until it returns.